Several names in the WebView and page-tracking helpers mislead readers. Method parameters carry an "m" prefix as if they were fields. A static map is just called `map`, though it records the last URL injected per WebView. A method named `isExistFragment` reads like a boolean check, yet it returns the bound fragment or null. The delegate interface's `addJavascriptInterface` parameters are named after one particular listener. A few locals (`fragmentTemp`, `mAlert`, throwaway `child` variables) add noise. I want these names to say what the values are, with no change in behaviour, so the injection and visibility logic is easier to follow and maintain.

Today `traverseWebView` takes `mActivity`, and `setupH5Bridge` and `addWebViewJavascriptInterface` take `mWebView`. In this codebase the "m" prefix suggests an instance field, so a reader scanning these static methods may look for state that does not exist. `setupH5Bridge` also casts `mWebView` to `View` before passing it on, but it is already a `View`, so that cast does nothing. Inside the traversal processor, each branch declares a `child` local only to add it to `webViews` on the next line. I will name the parameters `activity` and `webView`, drop the redundant cast, and add the cast views to the list directly. The order of the checks stays the same: system `WebView` first, then the X5 and UC checks through `ClassExistHelper`.

The static `HashMap<Integer, String> map` is the most confusing name. It maps a WebView's `hashCode()` to the last URL seen for it. `hasInjectJs` uses it to return false and record the URL when a view is new or its URL changed, and true only when the URL matches. The page-started handler clears it for every WebView when tracking is on. I will call it `injectedUrls`, which matches that role. The field has package-private access, so other classes in the same package could reference `map` directly. I still need to search the package for such uses before renaming, or the build breaks. I am not changing the keying by `hashCode()` or the clear-all behaviour here. This is a rename only.

`PageProvider.isExistFragment(Activity)` returns `Object`: the real fragment bound to the activity, or null. The "is" prefix invites callers to treat it as a boolean. `getBoundFragment` describes what comes back. It is public, so every caller has to move with it. The two in `FragmentManagerUtils` (`getFragmentName` and `getFragment`) are the ones I know of. Any other use in the project, or in host apps that call the SDK directly, still needs a look. Renaming breaks those callers at compile time instead of silently, which I prefer to keeping a deprecated alias around for a method that probably only the SDK itself uses.

In the same spirit, `PageProvider` calls the parent fragment `fragment`, which hides the fact that the visibility check depends on the parent, so it becomes `parentFragment`. The loop variable `fragmentTemp` becomes `fragment`. In `ViewClickProvider`, `mAlert` is a local `AlertControllerShadow`, not a field, so it becomes `alertController`. The title-then-message fallback logic is unchanged.

`WebViewDelegate.addJavascriptInterface(Object sugoEventListener, String sugoEventListener1)` names its parameters after one caller's argument. Yet the method registers any object under any global name, and `addWebViewJavascriptInterface` registers three objects through the same kind of call. `object` and `name` match what Android's own `addJavascriptInterface` takes. Parameter names are not part of the Java signature, so implementers of the interface are unaffected.

No behaviour should change, so I am not adding a new test. The existing checks should still pass. A useful test pins down `hasInjectJs`: false on the first URL for a view, true on a repeat, false after a URL change, and false again after a page start clears `injectedUrls`. Another checks that `getBoundFragment` returns null for an activity with no bound fragment. A full compile of the project confirms that no reference to `map` or `isExistFragment` remains.